On the comment detail screen, tapping the author's follow button works once. Tapping it again to unfollow does not undo the follow, because the screen still treats the author as unfollowed. The button should toggle reliably between follow and unfollow on repeated taps.

In `ActivityCommentChild`, the click handler on `tvButton` picks a branch. The first branch sets the button to `follow_status_on` in `black_66` and calls `followMember(..., false, 2)`. The second restores `follow_status_off` in `subscription_blue` and calls `followMember(..., true, 2)`. Neither branch writes to `newsModel.getAuthorModel()`; both only read its id. The branch choice probably reads that model's follow state, so it never changes after the first tap. A second tap then re-sends the follow request instead of unfollowing, even though the label says followed.

The simplest fix is to write the new state back with `setIs_follow(1)` after following and `setIs_follow(0)` after unfollowing. Then the model that drives the branch stays in step with the button. I would rather do that than track a separate flag in the activity.

The existing follow test in `CommentTest` should continue past the first follow. A second `performClick` should make the server's followed set drop the writer, and the label should return to "+ 关注".